The preference flow helpers still refer to the settings and session property types without type parameters, and some call the mutation getter and null checker in an older way. They need to build against the typed property API again. Reading a property must still emit its default when no value is stored.

The nullable-property collector maps each ApolloSettings emission to one value. Inside value.run it calls property.mutation.nullChecker() and property.mutation.getter() with no arguments, so those calls probably rely on the lambdas having a receiver. It also declares its property as a bare SettingsPrefs.NullableProperty. The property types now carry type parameters, and NullableProperty takes one parameter for the value type. A bare reference to a generic type does not build in Kotlin, so this class probably fails to compile. PropertyGetMapCollector already passes the settings explicitly with nullChecker(ret) and getter(ret), so that is the current shape of the mutation API.

I type the property as NullableProperty<Any?> and pass the settings as an argument, nullChecker(this) and getter(this). The collector already emits Any?, so Any? is the right type here rather than making the class generic. The decision stays the same: when nullChecker returns true the collector emits default_, otherwise it emits the getter's result. The sibling helpers need the same Any? typing: NullablePropertyGetMap, the clear and set helpers, the session flows, and the MapProperty collectors. The plain Property collector also has to read default_ instead of default. A test should check that the collector emits default_ when nullChecker returns true, emits the getter's value when it returns false, and emits exactly one value for each upstream settings object.